In the chat and message list adapters, every image view handed to Glide is fetched as a plain View and then cast to ImageView. This happens for the avatar and the voice play icon in ChartAdapter, and for the avatar in MessageMessageAdapter. The casts add noise and make these call sites harder to read. Where a file no longer needs the View import, that import should go too. The outcome should be cleaner, typed lookups with exactly the same runtime behaviour: same views, same images, same GIF or static icon choice.

Right now each Glide call ends with `into(helper.getView<View>(id) as ImageView)`. In ChartAdapter that pattern appears for `image_avatar` and `iv_lunyinview_playicon` in both of the two view-type branches. The play icon gets the `chart_dynimac` GIF on one path; on the other it gets a static `voice_me` mipmap in one branch and a `voice` drawable in the other. MessageMessageAdapter does the same thing for `iv`.

The adapter's `getView` is already generic over the view type, as the existing `getView<ConstraintLayout>` call shows. So the cleanest fix is to ask for `ImageView` directly and drop the cast. Behaviour should not change: a mismatched type would still throw a ClassCastException at the call site, just as the explicit `as` does now. I'm not adding helpers or extension functions. The typed call is already the idiom used elsewhere in this file, and a wrapper would only hide it.

The remaining follow-up is imports. In MessageMessageAdapter, `View` was only used in this cast, so its import goes. In ChartAdapter I need to check whether `View` is still referenced, probably for visibility constants like `View.VISIBLE`, before touching its import. Nothing else moves: the visibility handling per `bean?.type`, the click listeners and the image choices stay the same. This is a refactor, so no new test is really needed. A check that the avatar and play icon still load, and that the GIF still swaps with the static icon on recycled holders, would confirm nothing regressed.